Dp-to-px conversions in the article mappers and views are written as static utility calls with the value passed in, such as DimensionUtils.dpToPxTruncated(5f). The same conversions are being moved to a receiver-style form across the code base. This mapper should match that form so dimension code reads the same everywhere. Every resulting pixel value must stay exactly as it is today.

In this mapper, three places use DimensionUtils.dpToPxTruncated(5f): the lineSpacingOrder default of toContentBlock, the same default in toFactBlock, and the spanBottomMargin passed when the fact block's span is built. The conversion is correct. Only the call style differs from what the rest of the detail-article code is switching to. The view holders, AutoHeightWebView and BriefTopBar are all moving to the form where the dp value is the receiver, such as 10f.dpToPxTruncated(). If this file keeps the old form, the mapper layer will be the odd one out.

I'll import dpToPxTruncated as a member of DimensionUtils and write 5f.dpToPxTruncated() at all three sites. I won't wrap the conversion in a local helper or constant, because the goal is a consistent call style, not another layer. Default arguments are still evaluated at each call, so lineSpacingOrder behaves as before. After the switch, any import of DimensionUtils itself in this file is probably unused and needs a look.

One trap applies to other call sites, not this one. A negated literal like -200f.dpToPxTruncated() parses as the negation of the conversion, which matches the old negated call. A test should pin down that toContentBlock and toFactBlock, with defaults, still produce the same line spacing and span bottom margin in pixels as the old calls for the same display density.